Several parameters and locals in `AudienceRule` have misleading names. Most notably, `evaluate` takes an `Environment3` but calls it `control`, and there is also a pointless boolean temporary. Naming should match what each value actually is, so the evaluation logic reads clearly and stays easy to maintain. Behaviour must not change.

In `AudienceRule`, the `evaluate(Environment3, Map<String, Boolean>)` method names its first parameter `control`. That name suggests loop or flow control, which is confusing because the method also reads `LoopControl.breakFlag`. The parameter is simply the environment that gets passed to each child `Condition.evaluate`, so I'm renaming it `environment`, which matches the naming `Condition` uses. In the earlier branch, `onOff` is copied into a local `result` just to pick between `matchOnTrue` and `this.matchOnFalse`. The null case has already returned `defaultValue` by that point, so I can test `onOff` directly without risking a null unboxing.

This is purely a rename plus the removal of one temporary inside method bodies. It touches no signatures beyond parameter names, so callers are unaffected. The same cleanup is going through related classes alongside this one. No new test is needed, but the existing evaluation tests should still pass unchanged. They should cover null, true and false flag values, and children whose evaluation returns null or false.